The subscription screen's action callbacks, such as opening the terms page, are built on a homegrown lambda base class and untyped Function0 that return Object. They also reach into view-model fields directly. Move them to the standard Kotlin lambda types with proper Unit typing, and go through the view model's public accessors, so they keep compiling against the current view model and provider API.

OpenTermsAction extends ArityLambda and implements the raw Function0, so invoke returns Object. It reads viewModel.appUrlsProvider as a field and calls onTermsOpened before openExternalUrl with the terms URL. The view model probably now exposes that provider only through a Kotlin property getter, getAppUrlsProvider(). The provider interface itself probably now declares onTermsOpened and onPrivacyOpened, replacing prepare and clear, as the ContactUsUrlProvider implementation suggests.

I switch the base class to kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>, narrowing invoke to return Unit. Going through getAppUrlsProvider() rather than the field matches how Kotlin properties look from Java. The notify-then-open order stays as it is, so the existing comment about the notification running even if opening throws still holds. The sibling actions need the same treatment: privacy, show/hide offer, dismiss, flags and load. A test should check that invoking the action calls onTermsOpened once, then opens exactly the terms URL, and returns Unit.INSTANCE.